The organization registration status screen refers to its HTTP request, error, JSON parser and colour-lookup helpers through short, meaningless names such as `h_2`, `s`, `f_2`, `a.c` and an overridden method called `s()`. Nobody can tell what the code does or which library call each name maps to, and the same pattern appears across many other views. The screen should read in terms of the real public types and methods of the networking, JSON and Android support libraries it uses. Its behaviour must stay exactly the same: same POST request and headers, same parsing, same status colours. The goal is code that can be reviewed and maintained.

Right now the screen builds a request object of type `h_2` with method `1`, `appConfig.processStatusReportUrl` and the JSON body. It passes a success lambda that takes a `JSONObject`, an error lambda that takes something typed `s`, and an anonymous override of a method `s()` that returns a map with the `Content-Type` header. On success it reads `GetProcessStatusReportByOcodeResult` and, if that is non-empty, feeds it to `f_2.i(...)` to get a `ProcessRef[]`. Later, for process ids "7", "6", "10", "17" and "12", it paints the matching circle fill, circle stroke and status text with `a.c(this, R.color.light_green)`. The names are unclear, but what they must mean follows from how they are used. The request class has a (method, url, JSONObject, listener, error listener) constructor and a header hook, which is Volley's `JsonObjectRequest`. The error type is `VolleyError`. The parser that turns a string and a class into an array is Gson's `fromJson`. The colour helper is `ContextCompat.getColor`.

The problem is readability, not behaviour. Each of these names maps one to one onto a public library API. So the fix is to import `com.android.volley.VolleyError`, `com.android.volley.toolbox.JsonObjectRequest`, `com.google.gson.Gson` and `android.support.v4.content.ContextCompat`, and to call their real methods. I considered wrapping the cryptic names in small local helper methods instead. That would add a layer with no benefit, and it would not match how the other views are being converted. Those files use the same Volley, Gson and support-library names, so this screen should match them.

The riskiest piece is the header override. Volley only sends custom headers if the subclass really overrides `getHeaders()`. Renaming `s()` to `getHeaders()` under `@Override` means the compiler rejects any mismatch. Without that, the header would be dropped silently. The lambdas stay as lambdas. The success and error listener types are single-method interfaces, so only the error parameter's declared type needs to become `VolleyError`. I keep the method literal `1` as is, rather than switching to a named constant, so the request stays POST. The `TextUtils.isEmpty` guard and the null-or-empty check on the parsed array stay in place, so an empty result still goes to `showTryAgainError()`. The error path still logs `error.getMessage()` and dismisses the loading dialog.

For the colour block I only swap `a.c(...)` for `ContextCompat.getColor(...)` with the same arguments. There are fifteen call sites across the five process-id branches, and each one needs the same change. The branch conditions, the use of `equalsIgnoreCase` and the `R.string.completed` text stay untouched. I have to check that no stray reference to the old single-letter import remains. Otherwise the file will not compile once the `a` import is gone.

Other views need the same treatment at the same time: the concession-delete screen, the completed-orders screen, the dispatch-cards processing screen, and probably more. Their anonymous `Response.Listener` and `Response.ErrorListener` classes need `onResponse` and `onErrorResponse` instead of `a`. The concession-delete screen also moves to `AppCompatActivity`, `DefaultItemAnimator`, `DividerItemDecoration`, `addItemDecoration` and `addOnItemTouchListener`. The build configuration probably needs to expose the Volley, Gson and support artifacts under their real package names, and that still needs a look.

A test should pin down five things. The request goes out as a POST to `processStatusReportUrl` with the `Content-Type: application/json; charset=utf-8` header. A response whose `GetProcessStatusReportByOcodeResult` holds a JSON array is parsed into `ProcessRef` objects. An empty or missing result leads to the try-again dialog. A status list containing ids 7, 6, 10, 17 and 12 turns the five circles and labels light green and shows the completed text. A Volley error should dismiss the loading dialog and show the try-again prompt.